In the avatar configuration class, the local variables that hold the URL returned by the server-URL lookups for visitor and operator avatars are named as if they held the custom avatar. This misleads anyone reading the strategy switches. In the server-first branch, the check on a variable called "custom…Url" actually tests for a server image, and the fallback to the custom avatar reads backwards. Rename these locals so the name matches what they contain. The display logic and the behaviour of both visitor and operator avatars must stay exactly as they are.

In both showVisitorAvatar's body and showOperatorAvatar, the value stored in customVisitorAvatarUrl and customOperatorAvatarUrl comes from getVisitorAvatarServerUrl() and getOperatorAvatarServerUrl(operatorId). It is the server-provided URL. The custom avatar lives separately in visitorAvatarCustomize and operatorAvatarCustomize and is drawn through showAvatar. So under SERVER_FIRST the code reads as "if the custom URL is non-empty, show it, else show the custom avatar", which contradicts the comment saying server-first falls back to the custom avatar. Under CUSTOMIZE_FIRST, "if there's no custom avatar, display the custom URL" is equally confusing. The logic is right and only the names are wrong.

I'll rename both locals to serverVisitorAvatarUrl and serverOperatorAvatarUrl, mirroring the getter names so the link is obvious. I considered removing the local and calling the getter inline at each use. That would duplicate the operator lookup across branches, and the existing comment explains it is hoisted because both branches may need it, so I'll keep the hoisting. I'm also not touching the odd `switch (Strategy.CUSTOMIZE_FIRST)` on the visitor side. That constant switch is intentional per its comment: visitor avatars always prefer custom, and the server URL is always empty for visitors. Changing it is outside a naming cleanup.

Each variable is method-local, so no other code is affected. I need to update every use within each method: the declaration, the isEmpty check, and both displayImage calls per method. A missed occurrence would simply fail to compile, which makes the rename self-checking. The existing comments about the server URL always being empty for visitors and about hoisting the operator lookup still apply unchanged. The Chinese comments in the CUSTOMIZE_FIRST branches also remain accurate.

Since behaviour is unchanged, there's nothing new for a test to check. Any existing coverage should still pass. If tests exist, they should show that with SERVER_FIRST and a non-empty server URL the image loads from that URL, and otherwise showAvatar is used. They should also show that with CUSTOMIZE_FIRST and an UNKNOWN custom type the server URL is passed to displayImage with defaultAvatar.